The click handlers for the playlist/lyrics buttons each read LevelPlayerScreenKt.defaultSpacing into a local float that nothing ever uses. That is dead code and suggests spacing matters to analytics when it doesn't. It should go, and click behaviour and logging should stay exactly as they are.

In PlaylistLyricsClick, both the case 0 branch and the default branch begin by assigning LevelPlayerScreenKt.defaultSpacing to a local (playlistSpacing, lyricsSpacing). Neither local is read afterward. The branches then log a buttonClickedEvent, "Add To Playlist" or "Hide Lyrics"/"Show Lyrics" depending on active, and update state. Removing the two assignments leaves every call and every state update in the same order. The only behaviour that could change is whatever reading defaultSpacing itself does, and for a static float I expect that to be nothing observable. The same dead locals sit in ActivityOptionsClick and PlayerMenuClick, so I clear them there too, for consistency.

I am not moving the spacing value anywhere or replacing it with a shared helper, because no branch needs it. Tests should pin down that case 0 logs "Add To Playlist" and sets the visible state to true. They should also check that the default branch logs "Hide Lyrics" when active is true and "Show Lyrics" otherwise. A null state value should still throw on unboxing, as before.